The loader's guard checks all call helper classes and methods whose names say nothing about what they do, such as a class called lIIlI111II with a method Il111lllll. Anyone reading the ad-loading flow cannot tell what each condition tests without opening the helper. The same helpers are used in many other files. I want every helper class and method referenced here, and at the shared call sites elsewhere, to have a descriptive name. The loader's control flow, arguments, thrown exceptions and early returns must not change, so this stays a readability fix with no change in behavior.

Each method in this loader is wrapped in small guard checks. A helper is called with a literal, such as 575843622L or 9569, or with a decoded string and a number. If it returns true, the method throws some unrelated exception, returns null, or logs. The helpers live in packages like android.media.content, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities. Their class and method names are strings of I, l and 1, so from the call site I cannot tell what any condition means. That is the whole problem. The loader's logic is fine, but every guard is opaque.

The helper classes are shared across the project, and their declarations get new names in their own files. The work in this file is to update the imports and the call sites so they match. For example, lll1IIII11 becomes ConditionalLog, l11Il111ll becomes ListBufferLogger, IIIlIll111 becomes LogLevelChecks, and II1I11IlI1 becomes DebugGate. Methods get names that describe what they check, such as isStartOffsetModFour, logWarnLong, gateDebugIntAlt and adjustIntLoop. The arguments must stay the same at every call site. So must the negation-free conditions and the exception types thrown: AccessControlException, EOFException, StackOverflowError and so on. The Log.w and null return in getUnitIdOrNull stay, and so do the Log.i and null return in createRequestCallback.

I can't use an import for every class, because the new names collide. Both android.media.content and androidx.interpolator.view.animation end up with a class called DebugFlags. Before, the old lIIlI111II was imported from one package and fully qualified from the other. I keep that split: the interpolator DebugFlags is imported, and the android.media.content one is written out in full. DebugLog also exists in both android.media.content and androidx.core.location, and this file uses both. Importing either would still work with the other written out in full, but I drop the imports of Il1llIl111 and I11II1l1lI and qualify both DebugLog references everywhere. An alias mechanism doesn't exist in Java, and keeping one old import just to dodge the clash would defeat the purpose. Other files that use only the androidx.core.location DebugLog can still import it directly.

The obvious mistake here is to map a method onto the wrong new name. That could happen when one old name appears on two classes, like Il1IIlI1II, which shows up on IIIlIll111, IIlII1IIIl and Il1llIl111 with different meanings. Each call has to resolve to the renamed method on the right class, with matching parameter types. Il1llIl111.Il1IIlI1II(String, long) becomes DebugLog.isInvalidInput. IIIlIll111.Il1IIlI1II(int) becomes LogLevelChecks.logErrorGated. Overloads keyed by parameter types are where a bad rename would quietly bind to a different method, so I check each signature rather than relying on the name alone.

Imports of classes this file still uses under their old names stay untouched. These include IIlIIlIII1, l11Il1lI11, lIlIl1Il11 and Il1I1lllIl. The removed imports must not leave any reference behind. Other files that call the same helpers must be updated together with this one, or the build breaks. The shown companions already do this in their imports, for example the bytedance and gms files. The files not shown still need a look to be sure nothing references the old names.

For verification, the main requirement is that the project compiles with no leftover references to the old class or method names. That alone catches most mismatches. Beyond that, a test should confirm the guards behave exactly as before. For a few representative calls, the same literal inputs should give the same boolean results from the renamed helpers. The loader paths should also still throw the same exception types, or return null, under the same conditions. A focused check on the overloaded names is worth having, since those are where a wrong mapping could compile yet change behavior.